Backup export, backup restore, saving a calibration draft and acknowledging a schedule item are all launched through the shared background-task coroutine, but that coroutine no longer has bodies for those kinds. Its header still says the work lives elsewhere, and kind 14 is described in a comment yet never runs. These actions therefore never reach their real work. The shared coroutine should again run all five. Export should leave an encrypted temp file. Restore should replace the data and then redo settings and reminders. Calibration save should report the saved id or a failure. Acknowledge should drop the item and reload the list.

Today `BackgroundTaskLambda` picks its body from `kind`. The header comment says kinds 9 to 12 moved to the backup exporter, the backup restorer and a calibration editor job, and that kind 14 moved to a medication view model. `create` has branches for 8 and 13 but none for 9 to 12. `invokeSuspend` carries the comment for kind 14, "acknowledges one schedule item", with no body under it, and goes straight to 15. Callers that still build this lambda with those kinds probably fall through to whatever the default does. I still need to check each call site to confirm which ones expect this class.

I am putting the bodies back into the shared dispatcher instead of keeping separate classes. `create` and the label and field bookkeeping already live here, so one place keeps the continuation handling consistent. `create` has to rebuild each kind from its fields. Kind 11 reads viewModel from `second`, the instant from `fourth`, the draft from `first` and the doses from `third`. Kind 12 captures only the view model, so it needs a two-argument constructor that sets `third`. `create` then puts its argument into `first`. Kind 12 is large enough that I will move it into its own private method and dispatch to it, the same way 15 to 17 are handled.

The save path has several edge cases. A row whose amount text doesn't parse is skipped. A row with a product but no unit, or with no product and no template id, throws IllegalStateException. The kind 11 save runs under the non-cancellable job, and the draft and instant stay in `second` and `fourth` so they are still there after the resume. On success the code cancels `saveJob`, clears the "calibrationDraft" entry and names the zone only when its offset at that instant differs from the device's. On failure it writes only `SaveStatus.FAILURE` and leaves the saved id as it was.

The export (kind 9) builds its file name from the system default zone and encrypts on the IO dispatcher. It writes the bytes to a temp file in the cache dir and deletes that file if the write fails. The bytes are wiped in a `finally` on every path once the temp file has been created. The restore (kind 10) rejects labels outside 0 to 5. It overwrites the passphrase characters whether or not decrypt succeeds, and accepts envelope versions from 2 up to but not including 7. Before the data transaction it cancels all notifications. Errors from the transaction and the settings save propagate. The appearance, reschedule and sync steps swallow everything except CancellationException. The `state <= N` checks let a resume skip the steps that already finished. The acknowledge (kind 14) sets busy and clears the status first. On success it filters the item out by id and reloads. On failure it skips the reload, and in both cases it ends by clearing busy and emitting the status.

Other pieces move with this. The header comment goes, since it is no longer true. The sibling restore task gets its ids 0 to 2 back, and the UI coroutine gets its export-launch case. The places the old comment pointed to probably need to launch through this class again, and that still needs a look.

Tests should cover these points. For kind 12, a row with unparseable amount text is dropped, a product row without a unit fails, a zone label appears only when offsets differ, and a failure sets FAILURE without touching the saved id. For kind 10, versions 1 and 7 are rejected, and a failing reminder step does not stop the sync step. For kind 9, the temp file is deleted on a write error. For kind 14, the item is removed and the list reloaded only on success.